The response handler in InfoResponseHandler is hard to read. Its local variables have meaningless names: the decoded payload is decodeRSA2, the message sent to the UI handler is decodeRSA, the message code is i, and the flag for "buddy was not updated" is z. The Base64 decode of the nickname passes a bare 0 for its flags. I want the method to read clearly, with names that say what each value is for, so future maintainers can follow the flow of what gets sent to the handler. Its behaviour must not change at all.

The handler decodes the response parameter with AppUtils.decodeResponse. If the result is null or empty, it sends a message with code 0 and no object. Otherwise it parses the JSON and asks AppUtils.getErrorMessage for an error string. A non-empty error becomes the message object with code 1. If the "sets" array is missing, it sends "array is null" with code 1. If the array is present, it tries to update the matching Buddy from the first entry. On success the message object is that entry's JSON string and the code is 9; otherwise it is 10. The values are poorly named. decodeRSA holds an error string or a JSON dump, not anything RSA-decoded. decodeRSA2 is really the decoded payload. i and z say nothing at all.

I'll rename by role. decodeRSA2 becomes decoded. decodeRSA becomes message, since it always ends up as msg.obj. i becomes what, to match msg.what. z becomes notUpdated, which fits the existing comment that it stays true unless the buddy was updated. I'm renaming rather than restructuring into early returns or a result object. The definite-assignment pattern of message and what across every branch is what lets the compiler confirm each path sets both values. Keeping the shape means the branch logic can be checked side by side and stays unchanged.

The literal 0 passed to Base64.decode becomes Base64.DEFAULT. As far as I recall, that constant is 0 in Android's Base64, so the decoding does not change. It is worth confirming against the Base64 class the file imports. The catch block and its comment about the failure result staying in place are untouched. So if an exception occurs partway through, notUpdated stays true and the code is 10, and message keeps whatever it held. That is normally null, because both assignments after a successful update happen right at the end of the buddy branch.

Everything is local to this one method, so nothing else in the project should need changes. The existing comment wording already matches the new flag name. A test should pin down the message for each path: an empty decode gives what 0 and a null obj; an error string gives what 1 with that string; a missing "sets" gives what 1 with "array is null"; a successful buddy update gives what 9 with the entry JSON; and an empty array or an unknown buddy gives what 10 with null.